The shared HTTP manager object picks GET or POST for each request by writing into a field on the instance and then reading it back a few lines later. When two requests run at the same time on that one object, one call can overwrite the other's choice before it is used. A POST can then go out as a GET, or the reverse. Each request should use exactly the method its caller asked for, whatever other requests are in flight, because wrong methods silently drop request bodies.

Right now postAsynBackString and execute both turn the int method argument into "POST" or "GET" and store it in this.method. They then read this.method back to decide whether to attach the form-encoded body through requestBuild.method. The manager is used as a shared instance, and that write and the later read are not atomic. If a second call writes its method between them, the first call sends the wrong verb. In the POST case the dataSend body is dropped. The Javadoc on postAsynBackString even admits that concurrent calls can overwrite each other's value.

The fix is to keep the chosen method in a local variable, httpMethod, in each method, since nothing past building the request needs it. I'm not adding synchronization. Locking the whole builder would serialize requests for no gain, and a local removes the sharing entirely. I'll update the Javadoc to say the method is now kept per call. The field itself may still be read elsewhere in the class or the project, so I need to check whether anything depends on this.method holding the last-used verb before deciding whether to leave it or drop it. The rest stays as is: any value other than PostMethod still means GET with no body, and execute still returns the raw Response for the caller to close.

A test should fire many concurrent calls mixing PostMethod and other values against a mock server. It should assert that every request arrives with its own verb, and that each POST carries its body.